The import/export template test in the unit jobs test class runs against two controller twins. One answers with a RestResponse and puts the download URL in data. The other answers with a ReturnMsg and puts the URL in msg. The template-download step already copes with both. The two export steps do not: they always read the data slot, so against the ReturnMsg twin they get nothing to download. The export checks should read the URL correctly from both twins, so both styles are really covered.

In job42_importExportTemplate, each twin in TWINS goes through the same steps. The template URL comes from call(base + "downloadB01Tpl"). That code picks answer[1] when it is not null and falls back to answer[2], with a comment that the ReturnMsg twin sends the URL as msg. The two export calls, the chosen ids and the isAll/orderBy variant, just cast index 1 to String. For the ReturnMsg twin that slot is probably null, so download gets no usable URL and those workbook assertions never hold for that twin. The template step already knows the fix; the export steps never used it.

I don't want to copy the ternary into two more places. Instead I'll add a small private helper, url(Object[] answer), next to download. It returns answer[1] if it is not null, otherwise answer[2], and its doc comment says which twin uses which slot. The template line and both export lines then go through it, so all three downloads read the URL the same way. The inline comment on the template line can go, because the helper's javadoc now says it. The helper's rule is still "data if present, else msg". If a twin ever filled both slots, data would win, which matches the current template behaviour.

The existing assertions stay as they are and are what pin this down. The template URL must end with the xls path. The chosen export's columns 0 and 2 must list the two imported units. The all export must show the parent with its children indented by two spaces. All of these now have to pass for both twins, not just the RestResponse one.